The third-party license screen reads every entry through a value class whose fields and accessors are named id, rank, count, size and label. None of these names says what they hold: the license name string, the license text, the description, the raw notice resource and the homepage URL. Anyone reading the screen code has to decode the mapping by hand, and a slip (showing the "rank" where the description belongs) would compile silently. The holder and the screen should use names that describe each value, with the screen's behaviour left exactly as it is.

Right now ThirdPartyLicenseView builds each list row and the detail panel from a TrackInfo. The row text comes from getId(). The detail pane shows or hides the name, license and description text views depending on whether getId(), getRank() and getCount() are zero. buildHomepageHtml checks getLabel() for null or empty. buildLicenseLinkHtml passes getRank() to findLicenseLinkResource as the key. readLicenseText opens a raw resource only when getSize() is non-zero. The logic is sound, but the names hide what each int is. "size" is really a raw resource id for a notice file, and "rank" is the license string resource that also serves as a lookup key.

The cause is the holder itself. TrackInfo has generic field names, and the constructor takes rank before count and size, so the field order and the argument order already disagree. I rename the fields and accessors to nameRes, licenseRes, descriptionRes, noticeRes and homepage. The view then reads as what it does. For example, openRawResource(item.getNoticeRes()) makes plain that a raw resource id is expected. I could add comments at each call site or wrap the holder in a second, well-named class. But comments drift, and an adapter would keep the misleading names alive underneath. Renaming at the source is cheaper and removes the confusion for every caller.

This has to be a pure rename with no behaviour change. The constructor keeps its positional order: name, license, description, notice, homepage. Existing construction sites then keep compiling and keep their meaning. I'll update the class comment to use the new names so it still warns that licenseRes comes before descriptionRes and noticeRes. Each zero check stays a zero check. The homepage check stays TextUtils.isEmpty, so both null and empty still hide the row. In the view, each old getter maps one-to-one: getId to getNameRes, getRank to getLicenseRes, getCount to getDescriptionRes, getSize to getNoticeRes, getLabel to getHomepage. I'll also fix the buildHomepageHtml comment, which still says "label".

The fields are public, and the class comment says that is deliberate so they can change without the setters. Any code elsewhere that touches the public fields directly (item.rank, item.label) or calls the old getters or setters will stop compiling. That is useful, because the compiler will list every place. I still need to search the project for such uses, including wherever the TrackInfo list is built. Code that uses reflection or serialization keyed on field names would not fail at compile time. That probably doesn't exist, but it needs a look.

A test should pin down that the mapping survives. Construct a TrackInfo with distinct values in each position and check that each getter returns the value from its own constructor argument. That guards against swapping licenseRes and descriptionRes, which is the mistake the odd argument order invites. At the view level, an entry with zero description and non-zero license should hide only the description view. An empty homepage should produce no homepage row.